The node-creation code in the event RSVP screen stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as ComposerAction. That local is then passed to composer.createNode when a node is being inserted. ComposerAction is probably not the declared return type of getConstructor, so the assignment does not fit the real signature. The local should carry the constructor's actual type, a plain Function0 factory, so the UI code type-checks and builds. Node creation and reuse must keep working as they do now.

In this file, each layout emission follows the same steps. It calls composer.endNode, reads composer.getInserting, and stores ComposeUiNode.Companion.getConstructor() in a local called composerAction. That local is passed to composer.createNode when inserting. Otherwise the other branch runs. One comment notes that this is a skipNode path and that both paths go on to the same Updater writes. The local is declared as ComposerAction. The same pattern appears in five places in EventRsvpUi. Another file does the same with a nodeFactory local declared as ComposerAction. That file is getting the same correction.

getConstructor hands back a no-argument factory, and createNode expects one. ComposerAction is probably a project-local name that does not match that signature. I will type the locals as Function0, the type the constructor and createNode use. I could instead adapt or wrap the value into a ComposerAction. That would add an indirection around something that is only forwarded to createNode, so the plain type is the honest fix.

There is no behavioural change. The inserting/else branching and the Updater writes after it stay untouched. I still need to check that Function0 is imported in this file. I also need to search the rest of the project for other locals declared as ComposerAction that hold getConstructor(), since more files change too. A test should render the RSVP UI twice: once composing fresh, where createNode runs, and once recomposing, where the node is reused. Both runs should produce the same tree.